The hotspot floating button colors its icon through a project-local tint helper rather than the standard AndroidX support library. The button should get its tint through the library's drawable-compat API so the custom tint utility can eventually be retired without changing what users see.

Right now HotSpotFloatingButton loads the i_hotspot drawable, calls mutate() so the tint isn't shared with other users of the same resource, and then hands it to TintHelpers.Impl.setTint with the desired color before setting it as the image and showing the button. TintHelpers is a home-grown wrapper around per-API tinting, and that job is already covered by androidx's DrawableCompat.setTint, which handles older platform versions itself. I'm switching this call site to DrawableCompat and swapping the import. I'm keeping the mutate() call, because tinting a shared drawable would still leak the color into other places that use i_hotspot.

Other callers of TintHelpers probably exist and need checking. The helper should only be removed once nothing references it. The androidx core dependency probably already comes in through FloatingActionButton, but the build setup is worth a quick look. A test, or at least a manual check, should confirm the icon shows the given color and that another view using the same drawable stays untinted.